The single chat fragment wires its back button, toolbar image, permission "allow" button, permission retry prompt, "Settings" button and dialog button colouring through anonymous lambdas inside the fragment. That makes them hard to call or test on their own, and the fragment is inconsistent with the rest of the chat screens, which are being moved to named, static entry points that take the screen as an argument. The fragment should work the same way, with every user-visible behaviour unchanged: navigation, permission requests, the settings intent and button colours.

Right now `SingleChatFragment` builds its handlers inline. The back button clears `viewModel.isOpenChatPage`, pops the back stack and hides the keyboard. The toolbar image shows a "blocked" toast, or for a one-to-one chat (`groupID == "0"`) either finishes the fragment when hosted in `ProfileViewActivity` or opens that activity with `ProfileKey`. The permission dialog's allow text requests `Utils.setPermissionArray()` with `PERMISSION_ALL` when permissions are missing, and dismisses the dialog either way. The rationale prompt re-requests `permissionsRejected` with `ALL_PERMISSIONS_RESULT` on M and later. The forced-denial dialog's "Settings" button opens the app details settings with `FLAG_ACTIVITY_NEW_TASK`, and a show listener colours the positive and negative buttons.

All of these are closures that capture the fragment implicitly. Reaching one means simulating a click, and none of them can be named from elsewhere. `BlockStatusObserver.unblockUser` already follows the other shape: a companion-level function that takes the fragment and view. `SingleChatActivity` is getting the same treatment in its companion. So I want the fragment to match that pattern and not stay the odd one out.

My plan is to move each body verbatim into a `@JvmStatic` function in the companion that takes the fragment explicitly. Click handlers take a nullable `View`, dialog handlers take `DialogInterface?` and `which`, and the show handler takes `DialogInterface?`. Every implicit `this` becomes `fragment.`. At the call sites I pass small listener objects that carry the fragment plus an index saying which target to run. I could keep the lambdas and only delegate from them to the new functions. That would still leave anonymous closures at every site, though, and would not line up with how the activity and `BlockStatusObserver` are being wired. The index numbering has to agree across files. On the fragment click side that means 0 for unblock, 1 for allow, 2 for toolbar and 3 for back. For dialogs, 0 is retry and 1 is settings. The show listener appears to be shared with the activity, with 1 for the fragment and 0 for the activity. I still need to look at the listener classes themselves to confirm they dispatch exactly this way.

Because the companion functions reach into the fragment, I need to check that `viewModel`, `binding`, `isBlock`, `groupID`, `hisId`, `permissionDialog`, `PERMISSION_ALL`, `permissionsRejected`, `ALL_PERMISSIONS_RESULT`, `dialog` and `finishFragment` are not private. Any that are will need their visibility widened. `unblockUser` in `BlockStatusObserver` also needs `@JvmStatic`, and its `View` parameter becomes `View?` so the shared click listener can call it. Its unblock button wiring switches to the same listener with index 0.

I am keeping behaviour exactly as it is, quirks included. The allow handler still dismisses in the else branch and again afterwards. The show handler still reads `fragment.dialog` rather than the interface it receives. The `requireActivity() as AppCompatActivity` casts stay. The handlers still run only while the fragment is attached, exactly as the lambdas did, since `requireActivity`/`requireContext` will throw otherwise. The toolbar listener is still only installed when `!isLive`.

A test should call each static function with a fragment and check its effect. Back should leave `isOpenChatPage` false and pop the stack. Toolbar should show the toast when blocked, finish inside `ProfileViewActivity`, and otherwise start `ProfileViewActivity` with the `ProfileKey` extra. Allow should request with `PERMISSION_ALL` only when permissions are missing and always dismiss. Settings should build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package with `NEW_TASK`. Separately, a test should confirm that each index routes to the intended function, since a mismatched number would silently wire a button to the wrong action.